The note-sharing code that builds each note's header relies on bare numbers. It checks note type against 1 and 2 and passes the literal 98327 as date-format flags. Comments are the only explanation, and they can drift from the code. I want the note types and the timestamp format to read as what they mean, so the header logic is easy to check and maintain. The shared output must not change.

In appendNoteHeader the header starts with "----- ". It appends the event name when note.getType() is 1 or the POI title when it is 2, relying on a comment to explain the numbers. It then formats note.getEdited() as epoch milliseconds through DateUtil.formatDateTime, using the opaque flag value 98327, and closes the header with " -----\n". Nothing here is broken. The problem is readability: 98327 tells a reader nothing, and the type numbers only make sense through the comment.

For the types, I want named values from the project's shared Constants class, TYPE_EVENT and TYPE_POI, rather than private constants in this class. Note types are probably compared elsewhere too. I still need to confirm those constants exist with values 1 and 2, or add them. For the timestamp, I'll spell the mask out from android.text.format.DateUtils: show time, weekday, year and date, with abbreviated weekday and month. Those flags should OR to exactly 98327, so the formatted text stays the same. That is the edge case I care about. Once the mask is explicit, the comment only needs to mention epoch milliseconds. The push receivers and ProfileImagesEditor get the same treatment for their magic numbers. A test should pin down the header for an event note, a POI note, and a note of another type (name omitted). It should also check that the timestamp equals the output of formatting with 98327.